When a traveller books a train seat for someone else on a business trip, the policy selection screen always passes the corporate policy response on to the train order form. The form then treats every seat as out of policy and asks for a reason, even for seats the policy allows. The service fee values are also lost on that path. Booking for others should judge the seat against the chosen policy exactly as booking for oneself does, and should carry the fees through to the order.

Right now `selectSeat` in `TrainDetailFragment` decides inline whether a seat breaks policy. It only checks when `presenter.conditionModel` is both a business trip and policy-enabled. Train numbers starting with G or C are checked against `gSeat`, D against `dSeat`, and anything else against `commonSeat` through `TrainPolicyHelper.matchesSeatType`. The result goes to `startOrder` as a flag. The for-others path in `SelectPolicyActivity` never runs this check, so the two paths disagree.

I want one rule, not a copy. The check depends on the presenter's condition model, the fragment's own `trainModel` and `getActivity()`, so another activity cannot reach it. I'll pull it out as a public static method that takes a `Context`, the train, the seat and the condition model, and returns the flag. `selectSeat` then just calls it with the application context. It could live in `TrainPolicyHelper` instead, but keeping it next to its original caller keeps the G/C/D branching in one obvious place. The behaviour for the self-booking path must not change, and a condition that is not a business trip, or has no policy enabled, still yields false.

In `SelectPolicyActivity` I'll read the train and seat extras once, then call the shared check against `trainPolicy`. It attaches `corpPolicyResponse` only when the check says the seat breaks policy, and forwards `serviceFee` and `corpServiceFee`. A test should pin three cases: an allowed seat on a policy-enabled business trip reaches the order form without the policy response, a disallowed seat carries it, and each train-number prefix picks the right seat list.